Opening the trade detail screen for a withdrawal crashes the app. A withdrawal is a trade with no linked order, but the screen assumes every trade has one and reads its job type, crop type, address and expected date unconditionally. Tapping the order row for such a trade would fail the same way. The screen should open normally for withdrawals, with the order-related fields simply left empty. Tapping the order row should do nothing when there is no order to open. Other trade types should behave as they do now.

When the trade detail load succeeds, the callback stores `t.getData()` in the `trade` field and fills the views. For `tvJobType`, `tvAddress` and `tvOrderTime` it calls `trade.getTrade().getOrder()` without checking it. A withdrawal trade (type 2) probably comes back with a null order, so the first of those calls throws a NullPointerException and the screen dies. The `rl_order` click handler only checks `trade != null` before reading `getOrder().getId()`, so it has the same fault.

The simplest fix is to null-check the order once around the three setText calls and leave those views blank. I could branch on the trade type instead, but the null order is what actually breaks, and checking it covers any other orderless trade too. In the click handler I'll add the same order check to the existing `trade != null` guard, so the tap is a no-op when there is no order. I'll also update the field comment so it says the click does nothing for an orderless trade. Hiding `rl_order` entirely for withdrawals might look cleaner, but this change stays small. Whether the row should hide can be decided separately, and the layout would need a look first.

A test should load a trade whose order is null and check two things: the screen still shows the time, state and amount, and the three order text views stay empty. Tapping `rl_order` in that case should start no activity. For a trade with an order, the fields should fill as before, and the tap should still open `OrderDetailActivity` with "order_id".